The paid and unpaid loose lessons list breaks whenever a lesson's date does not arrive as day/month/year: the parse fails and the row then crashes while formatting, taking the screen down with it. Such a row should instead show the date text exactly as received, while dates that do parse keep the long Spanish form with a capitalised weekday. Separately, amounts below one, such as nothing paid yet or nothing owed, lose their leading zero and read like "$.00". They should show "$0.00". A user checking what they owe must be able to trust these rows.

Today onBindViewHolder parses getInsDate with the dd/MM/yyyy pattern inside a try block, but the catch only prints the stack trace. After that, f_final.format(d) runs with d still null, so any other date form, such as an ISO "2024-01-22", throws from inside the adapter instead of degrading. The capitalising step also sits after the try block and depends on that formatted string.

I want to move the format and the capitalisation into the try block, declare date before it, and have the catch assign the raw getInsDate string. That way a parsed date keeps the "Martes, 16 de enero de 2024" form and an unparsed one shows as it came, with no null ever formatted. I prefer this to guarding d with a null check after the block, because it keeps each path's value in one place. I am not going to invent a second parse pattern either: showing the raw text is predictable and loses nothing. The sibling adapter for my loose lessons has the same shape with getDateLesson, and it needs the same fix. The single-payment plans adapter also has a recycling issue, where llMonths and llDays are hidden but never shown again. It belongs in the same pass, with a test that binds a "null" plan and then a "3" plan to one holder.

For the money, the pattern "###,###,###.00" makes every integer digit optional, so a value between zero and one formats with nothing before the point. Changing the last integer digit to 0 forces a leading zero and leaves grouping and two decimals as they are. I am applying that to the price, the paid amount and the amount owed alike. The fully-paid check still compares the raw amount string, so the icon logic does not change.

Tests should pin down three things. A lesson with a slash date still renders the capitalised Spanish text. A lesson whose date is in another form renders that text verbatim alongside its price, paid and owed values, and the list does not crash. An amount of zero or below one shows a leading zero.